The shop price arrays in MapData are named roomCosts, staffCosts and gearCosts. They actually price doctors, the building wing and floor themes, so the names mislead anyone reading the lobby shop code or its test. The arrays should be renamed to match what they price, with prices and behaviour left unchanged.

MapData holds three price arrays whose names do not match their use. roomCosts holds 2000, 3000, 4000 and 6000, but LobbyScreen uses it in popup 6, where buying one raises doctorCount and sets satisfaction. staffCosts holds the single 10000 entry, which is charged for the building in popup 7. gearCosts prices the floor themes, as its entries are drawn next to the floor preview. I'm renaming them to doctorCosts, wingCosts and floorCosts. The values and the divide-by-1000 token display stay exactly as they are.

Every reference has to move together: the popup drawing, the purchase handling in the key logic, and ShopTest. The test reads the arrays by field name through cost(emu, name, index), so a stale string would probably fail only when the test runs, not at compile time. The test should keep asserting that loanAmount drops by the renamed entries for each tab, that doctorCount, satisfaction, eventProgress and medPoints change, and that roomUnlocked[2] and cleanliness are set.